The EV charging and climate settings screen, like its sibling reservation screens, reaches shared helpers from the common GNB base activity through bare one-letter names: a protocol manager, a CCSP manager, a preference helper and a call made after each reservation response. Nobody can tell from the call sites what these do, so the reservation and PIN flows are hard to review or extend. More EV screens are coming that rely on the same helpers. The screen should refer to them by clear, descriptive names, and its behaviour must stay exactly the same.

Right now evInquiryReserv_CCS and evReservRequest_CCS set a field called y to null, assign a fresh ProtocolManager to it, and call evInquiry or evReserv on it. The CCSP paths read the control token with A.getPreference("controlToken") and pass it to x.evInquiryReservStatus or x.evReservRequest. The reservation response handler calls f() just after endProgress(), before it checks for 200 or 204. runQuery checks the same token: under CCSP an empty one goes to requestPincode(). Nothing is broken, but these names are unclear, and they come from the base activity, so every subclass inherits the same unreadable vocabulary.

I'm renaming the members on the base class: y to protocolManager, x to ccspManager, A to preferenceUtil, and f() to updateRemoteTimeStamp(). I'm not adding readable local aliases in each activity. An alias would leave the base names as they are, add a second way to reach the same object, and need repeating in every screen, including the new driving history screen. Once the base renames them, any subclass still using the old names stops compiling. So this screen, ReserveChargeActivity and ReserveChargeAirConditionActivity all have to follow in the same change. I'll also search the rest of the project for leftover uses of these fields and of f(). I still need to look in the base class to confirm that f() really updates the remote timestamp before I commit to that name.

The edits are purely textual, so the edge cases are about keeping behaviour identical. The null-then-new pattern on protocolManager stays, though it is redundant. Progress handling stays as is, including the comment that evInquiryReserv_CCSP relies on the caller to start progress. updateRemoteTimeStamp() still runs on every CCSP reservation response, success or not. The empty-token check in runQuery, and the PIN round trip that resumes with isQueryMode unchanged, must still read the same preference key.

Tests should pin that behaviour down rather than the names. Under CCSP with an empty control token, runQuery should start PIN entry. With a token set, the inquiry and the reservation send should each reach the CCSP manager with that token. A 200 or 204 reply should show the success dialog, and the timestamp update should run on every reply. Under CCS, a new protocol manager should be created for each call. A clean build of all subclasses is the first check.